The binding classes in es.zenmetro.app.databinding, including ViewAgregadorBinding, depend on a project-local RootViewBinding interface and a ViewFinder helper. These classes should instead use the standard AndroidX view binding contract and its child lookup. That way they fit the usual Android tooling and libraries, and the project no longer has to maintain its own copies of both.

Today ViewAgregadorBinding implements binding.RootViewBinding and looks up flAgregador and ivAgregador through views.ViewFinder.findChildViewById. If either lookup returns null, the code breaks out of the missingId block. The sibling bindings follow the same pattern. Not all of them agree on the helper: FragmentBannerBinding imports util.ViewFinder, and SorteosAdapterBinding calls a findChildView variant. That inconsistency is part of the reason to switch everyone to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than patching each local helper.

The control flow stays the same, including the labelled break and the null checks. Only the interface and the static lookup call change. The AndroidX interface probably requires getRoot(), so I need to check that the existing root accessor matches that signature. The build also needs the viewbinding dependency, and every other binding class has to be converted the same way. After that, I'll look at whether RootViewBinding and the ViewFinder classes are still used anywhere before deciding whether to remove them. A test should check that bind returns the binding when both child ids are present. It should also check that bind still takes the missing-id path when either id is absent.